The Lua scripts example test and the WeChat sign-in test each repeat the same four-step setup to pretend WeChat is installed. That setup includes registering the WeChat package and replacing the WeChat API so it skips the signature check. Keeping two copies means they can drift apart, so both tests should share one setup. Test behaviour should not change.

Right now LuaScriptsExample builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It then sets WechatDelegate.wxApi to an API from WXAPIFactory.createWXAPI with signature checking off. WechatTest.signInWithWechatsAnswer does exactly the same thing, and only its copy carries the comment explaining that no test app can carry WeChat's signature. Because the setup is duplicated, a fix to how WeChat is faked could land in one test and be missed in the other.

I'll move the setup into a package-private static helper in WechatTest that takes the Activity, and keep the explanatory comment on it. WechatTest already owns the WeChat fixtures, and LuaScriptsExample probably sits in the same package, since it already uses WechatOAuthServer. A shared base class would be heavier than this one method needs. LuaScriptsExample then calls WechatTest.installWechat(activity) and drops its PackageInfo, WechatDelegate and WXAPIFactory imports. WechatTest needs an android.app.Activity import. The order stays the same: the OAuth server property is set first, then WeChat is installed, then a code is issued. The existing tests are enough to confirm that sign-in still receives WeChat's answer.